The password field on the preview login screen shows what the user types in plain text, and so does the one on the sign-up screen. Anyone nearby can read the password. Both fields should mask their input the way standard password fields do.

In CommonPreviewLoginActivity, passwordText is built with CommonSignUpActivity.field(this, "Password"), the same helper that builds the email field. That helper probably returns a plain EditText with the default input type, so nothing marks this field as a password and the typed characters stay visible. CommonSignUpActivity builds its password field with the same helper and has the same problem.

I don't want to change field() itself, because it also produces the name and email fields. Adding a password-only parameter to it for one caller seems heavier than needed. Instead, in each activity I set the input type on passwordText right after creating it, to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The class bit matters here: the password variation has no effect on its own. The email and name fields stay as they are. A test should check that both password fields carry this input type and mask their text, and that reading the password through getText for login and sign-up still returns the raw value.